The feed detail screen subscribes to the suggestion adapter's page-update flow through an unclear call, `g_2.W`, imported from `kotlinx.coroutines.flow`. This obscures what the subscription does and makes the code hard to read and maintain. It should read plainly, and the suggestion list should still show only while it holds items.

In FeedDetailFragment, the visibility of `suggestRecyclerView` is driven by collecting `suggestAdapter.onPagesUpdatedFlow` through `g_2.W(...)`. The name is unclear, and the import `kotlinx.coroutines.flow.g_2` tells a reader nothing. The collector only reads `suggestAdapter.itemCount` and calls `setVisibleOrGone`, so it only needs the latest page update. Intermediate updates can be dropped without harm. That makes `conflate()` the right operator. It is a standard `kotlinx.coroutines.flow` extension, so I also swap the import.

FeedCommentsListDialog has the same pattern with a fully qualified `kotlinx.coroutines.flow.g_2.W` call, so I apply the same replacement there to keep the two screens consistent. The collection stays in `launchAndCollectIn` at `Lifecycle.State.CREATED`, and the body stays the same. A test should check that after a page update the list is visible when the adapter has items and hidden when it is empty. It should also check that a burst of rapid updates still leaves the visibility matching the final item count.